Connecting a Facebook account under "Media Sosial" is only covered for the case where the login result carries an id and name. When Facebook returns OK with no user data, the app should tell the user "Gagal masuk dengan akun facebook." and still allow a fresh attempt.

The account menu test opens "Media Sosial", waits for "GOOGLE", taps R.id.btn_fb, and then feeds the Facebook login activity (LoginManager.ACTION_LOGIN) an OK result whose Intent carries an "id" extra and a "name" extra. That checks only the success path. An OK result with no extras, which is possible if the SDK hands back nothing usable, is untested. Such a result probably should not link an empty account. It should end in a visible failure that the user can retry from.

I want to pin this down in the same test rather than a separate one, since the setup (logged-in agent, open devices screen) is costly. After the first tap I return RESULT_OK with a bare Intent, then confirm the dialog "Gagal masuk dengan akun facebook." With AccountHost.confirm, which probably also dismisses it. Then I tap btn_fb again and continue with the existing successful result. The retry matters: it shows that the failure leaves the button usable and that a second login request is actually started. Whether the app code needs changes so that an empty result shows this message still needs a look.